The live splits handling screen has a robot loading view in its layout, but the typed binding for that layout only exposes the root and main layout. Code that drives the screen cannot reach the loading view without falling back to an untyped lookup. The binding should give direct, non-null access to that view and fail clearly if the layout ever lacks it.

Right now ActivityLiveSplitsHandlingLayoutBinding has two things: rootView and mainLayout, which are the same LinearLayout because the root is cast to LinearLayout once for each of them. The bind method does no child lookups, so it never imports ViewBindings. The layout now has a child with id robotLoadingView, and the binding needs a field for it. I'll add a public @NonNull View robotLoadingView, pass it through the private constructor, and in bind find it with ViewBindings.findChildViewById. The view's concrete type is unclear, so I'll type it as plain View rather than guess a widget class.

The other bindings use a labelled missingId block with an int id so that several lookups can share one exception. With a single required lookup that block is overkill. I'll throw a NullPointerException inline, using the same "Missing required view with ID: " message plus the resource name, so the failure looks the same as in other bindings. Every caller of the constructor has to change, but it is private and only bind calls it. A test should check that bind on the inflated layout fills robotLoadingView, and that binding a root without that child throws an NPE naming the id.